The Companion classes in this activity and in many other activities, adapters and models take a marker parameter typed as an unclear `com.microsoft.clarity.mp.g` class. We want them to use Kotlin's standard default-constructor marker type, so the codebase is consistent and readable.

In TableTopperFilterActivity, the nested Companion has a no-argument constructor and a second constructor. The second one takes a marker argument, ignores it, and simply forwards to `this()`. That marker is typed as `g`, imported from `com.microsoft.clarity.mp`. It is unclear what `g` is, and its name says nothing about its role. The value is never used, so only the type signature matters. Kotlin already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this purpose, and the file already imports `kotlin.jvm.internal.Intrinsics` from that package.

I'll swap the import and the parameter type and leave the constructor body as it is. Other Companion, Factory and CREATOR classes across the project use the same pattern, so they need the same change at the same time. Any call site that passes a `g` instance, probably just null, still needs a look. Compiling the project is the main check. A test only needs to confirm that the Companion can still be constructed.